The save/share tests only exercise the helpers and the sheet in isolation. They hand a made-up bitmap to the save helper, a made-up link to the share helper, and open the sheet with fake lambdas. None of this shows that the SoP/PoS screen's own menu saves and shares its real result.

I want the tests to drive the actual screen instead. A user who has solved a table should be able to open the menu and use the save/share row. Saving should store a picture of the result as drawn. Sharing should send that picture, and the link should carry the result. When storage permission is refused, a clear message should appear. Free users should still get the locked-feature dialog.

Right now the test class has three checks. One calls `SaveShare.savePhotoToExternalStorage` with a 40×20 red bitmap and checks the width of what was written. One calls `SaveShare.shareContent` with a hand-written link and picture URI. One calls `CustomizableBSDialog.showSaveShareDialog` with lambdas that return a dummy URL and a 4×4 bitmap. Each proves that a helper behaves, but none ties it to a screen. If the SoP/PoS fragment passed the wrong bitmap producer or link builder, or never wired the menu row at all, every one of these tests would still pass. This job is about the SoP/PoS screen's sheet saving and sharing its own result, so the tests need to start from that screen.

I'll make the tests walk the real path. They open the fragment from home through `tables.TablesHost.fromHome` using `soppos3Button`, then wait for the eight checkboxes and tick the odd indices (terms 1, 3, 5, 7). Next they tap `viewThree` and wait until `tableGeneratingStatus` reaches `DONE_SOLVING`. Finally they tap the fab and find the menu row whose text is `common_save_share` in the latest dialog's view tree. The sheet itself is found in the fragment's `childFragmentManager` under the tag "save-share-dialog", and its buttons are tapped by id. The solving and the work behind the buttons are asynchronous, so I need a small polling helper around `MiscTestHost.idle()`. It should give up with an assertion error instead of hanging.

The sheet is gated on premium, so the state has to be deterministic. A `@Before` step clears `LearnBinding`, `AppContainer` and the Firebase test doubles. A premium case sets up a signed-in, verified user with a stored package record through the same fakes. The free-user case simply skips that setup and expects the locked dialog, identified by the `premium_feature_dialog_title` text.

For the save-and-share case, I register output streams for MediaStore image ids 1 and 2 and grant read/write storage permission up front. That way no permission request should fire, and I can assert that `lastRequestedPermission` is null. After tapping save, the saved image should decode to the truth table's picture. Its width should equal the `viewGroup` width plus 24 dp, because the screen draws 12 dp of padding on each side. After share-image, I expect a chooser whose inner intent carries the second MediaStore URI as `EXTRA_STREAM`, and the second stream should be non-empty. For share-link, I read the link from `text_share_link` and check it contains "tx=". I then check that the `EXTRA_TEXT` of the chooser's inner intent contains exactly that link.

There is also the case where permission is not granted ahead of time. The screen should then request `READ_EXTERNAL_STORAGE`. I feed a denial back through `onRequestPermissionsResult` and expect the toast "Permission denied !". That string is what I expect the screen to show, and I should confirm it against the resource before relying on it.

Since the helpers are no longer called directly, the imports of `Bitmap`, `Color`, `SaveShare`, `CustomizableBSDialog`, `runBlocking` and `Robolectric` go away. Imports for the fragment, the view model status, the Firebase fakes, `ShadowToast` and joda `DateTime` come in. These tests depend on the fakes' reset hooks, on `TablesHost.fromHome`, and on public access to the fragment's binding, view model and checkboxes. All of these still need a check that they exist as I assume.